Server protocol types and the logged-in user type show up as bare integers throughout the view model: 2 is the default dashboard protocol, 1 and 6 are OpenVPN, and 3 means a free user who should see the "Free" server tab. Nothing in the code says what these numbers mean, so readers have to guess, and the same values are repeated in the UI, the VPN service view model and the settings collector. The goal is that every one of these checks reads as the named protocol or user type it stands for, with the app's behaviour unchanged.

Right now MainViewModel starts dashboardDefaultProtocolState at 2. The server list adds the "Free" tab only when userType equals 3, and a null sign-up response counts as 0. The protocol filter has a special case for 6 and 1: when the selected protocol is one of those and the server's type is the other, the server is kept, unless its config is empty, in which case it is dropped. All of this compiles and works. The problem is that these numbers only make sense if you already know the server type codes. The same codes are also repeated elsewhere: protocolIconFor, the PROTOCOL_FILTERS list, the OpenVPN bind branch in VpnServiceViewModel, and the fallback in AppSettingsCollector.

I'll point all of these at the named constants in the data models package, VpnServiceType for protocols and LoggedUserType for user types. Each name must map to exactly the number it replaces: OPENCONNECT to 2, OPENVPN_UDP to 1, OPENVPN_TCP to 6, WIREGUARD to 5, SHADOWSOCKS to 4, and FREE_USER to 3. I'll check these against the definitions before relying on them. They need to be Int constants, not an enum, because server.type, userType and mutableIntStateOf all take plain Ints. Swapping in an enum would mean converting values at the API boundary, which is far more change than this needs.

Some values stay as raw numbers on purpose. The 0 that means "all protocols" in the filter and in PROTOCOL_FILTERS, and the 0 used when there is no sign-up response, are sentinels rather than protocol or user types. Naming them is a separate question, so I'm leaving them alone. Inside the OpenVPN special case, the order of the TCP and UDP comparisons doesn't matter, but both of the 6/1 comparisons have to switch to the names together. The other files have to change in step with this one, otherwise the magic numbers just move somewhere else.

There should be no change in behaviour, so the tests should lock in what happens today:
- the dashboard defaults to the OpenConnect type;
- the "Free" tab appears for user type 3 and not for 0 or a null response;
- a TCP OpenVPN server still shows under the UDP filter when it has a config and is hidden when its config is empty;
- protocolIconFor returns the same drawable for each type.